Nested object fields in our transfer objects are still read and written through the `readCustomSerializable2`/`writeCustomSerializable2` pair. We want `InstrumentLimits` and the similar classes to use the plain `readCustomSerializable`/`writeCustomSerializable` calls instead. The wire layout and version gating must stay exactly as they are.

Today `InstrumentLimits.readFields` pulls `account` and `instrument` through `readCustomSerializable2`, and `writeFields` mirrors that with `writeCustomSerializable2`. Around them sit the fields gated on `protocolVersion` (>= 38 for `gstopsAllowed`, >= 44 for `margin`). The same pattern shows up in `TradeRecord`, `OrderEditRequest`, `PriceAlarmTO`, `ConversionRatesRequest`, `TransferList` and `ChartParametersWrapper`. The goal is to settle on one method pair for nested serializables across all of them. Changing one class alone would leave the codebase split between the two calls. What `CustomInput`/`CustomOutput` do with each variant on the wire still needs a check, to confirm that the plain methods produce the same bytes.

I'm only changing the method names. Field order, casts and version thresholds stay put, and read and write stay symmetric, as the comment asks. The `...2` methods may still have other callers, so I'll search before touching them. A round-trip test per class should pin this down. Write an instance at versions below and above 38 and 44, including null `account`/`instrument`, and read it back with matching field values.